In the related web page fragment, the lambdas passed for URL matching name their parameter `r`. That name says nothing about what the value is, so readers of the URL-check callbacks have to look elsewhere to learn it. The parameter should be named for what it holds, a related content host.

There are two places in this fragment that hand a lambda to check whether a host's related web page URL passes the `UrlCheckpoints.BASE_URL` check on `urlChecklist`. One is the immediate call that also takes `neverCancel`, `relatedContentHostId` and `type`. The other is the call to `relatedContentStore.getAsyncForMatch` inside the `Scheduler`, which is scheduled with 0L and 60000L. Both lambdas call their parameter `r`. Because `relatedWebPageUrl` is applied to it, the value is probably a related content host. The single letter hides that, and at a glance it could pass for a result or a response.

I'm renaming the parameter to `host` in both lambdas so they read the same way. This is a rename only. Lambda parameters are local, so behavior does not change and nothing outside the fragment needs updating. It's still worth checking that `host` doesn't clash with any local already in scope at either call site, because Java rejects a lambda parameter that shadows an enclosing local. `hostId` is close in name but is not the same identifier. No new test is needed. The existing build and tests only need to keep passing.